The camera's simple detail viewer no longer builds against the rest of the app. It refers to a theme holder, an event-bus helper and a video-fragment factory by names that probably no longer match. It also posts loaded media into the shared detail list as an untyped value. I want it to compile again, open the video detail screen with the right light or dark theme, and show the loaded items.

Today `CameraSimpleDetailActivity` builds its fragment with `VideoDetailFragment.create()`. It picks its theme from `ThemeRes.darkTheme`/`lightTheme` and imports `EventBusHelper` from the `events` package. The loaded-media callback `onItemsLoaded` takes a `Pair<Int, Any?>` and posts `pair.second` into `DetailDataStore.items()`. That live data holds `List<MediaItem>?`, so an `Any?` cannot go in. I also need `items()` to exist on `DetailDataStore` as another name for the same browse list as `getItems()` and `detailMediaList()`. I'll point the fragment factory at `newInstance()`, the theme at `ThemeIds.CAMERA_DARK`/`CAMERA_LIGHT`, and the helper import at `util`. I still need to confirm those exist with those names.

For the callback I'd rather type the pair as `Pair<Int, List<MediaItem>>` than cast `pair.second` inside. A cast would compile but hide a wrong payload until run time. The typed signature makes the observer of `MediaViewModel`'s result agree at compile time, though I still need to check what that view model actually emits. Nullability is another edge: the store accepts null, but the callback now promises a non-null list, so an empty load should post an empty list. A test should launch the activity and check that a `VideoDetailFragment` is attached. It should also check that posted items reach `DetailDataStore`'s list and that dark mode selects the dark theme.